A waiter whose privileges forbid invoices and receipts still sees the "set up receipts" and "late report" entries in the home drawer menu. The history entry is already hidden for such users. These two entries should also disappear for a user whose privileges grant neither, so the menu only offers what they may use.

In HomeFragment the drawer menu is filled by menuOptionAdapter. Only the history entry is pruned today, through showHistoryOrder observed with a HomeMenuObserver. The view model also exposes showReceipts and showReportOfDay, but nothing here acts on them, so the MENU_SET_UP_RECEIPTS and MENU_LATE_REPORT items stay visible whatever the privileges are. I'll observe both LiveData with viewLifecycleOwner. When a value is false, I remove the item with the matching key from menuOptionAdapter.items and pass the list back through setItems. I'm using an inline lambda rather than HomeMenuObserver because that observer seems tied to an index (the 0 passed for history), and I'd rather not guess at its contract. Removing by key is safe to repeat: a second false value, or an item that is already missing, changes nothing. One caveat: this never puts an entry back if the privilege later becomes true. That probably needs a look if privileges can change while the fragment is alive.

The test change also covers paying. The pay path in OrderInfoClickListener gets its own permission check, which shows the str_get_data_invalid_permission toast. The drawer test for phucvu should pin down that the history, set-up-receipts and late-report titles are all absent. It should also check that tapping Pay shows that toast and that the payment screen never opens.